The subscriptions view used by the EatClub bottom sheet and membership screens now exposes its selected subscription, trial-pass flag and input-acceptance state as Kotlin properties instead of getter and setter methods. The screens that use it still call the old method forms, so they no longer compile. They need to read and set that state through the view's current API, with no change to what users see or how selection behaves.

In this fragment, onPassSelect, the apply-button handler and isSubscriptionItemTrialAndBrandNotEatclub all read the choice through subscriptionsView.getSelectedSubscription(). The product-list setter pushes the flag with setTrialPassBought(isTrialPassExpired). The view now declares these as Kotlin properties, probably selectedSubscription and isTrialPassBought. Those are reached with property syntax from Kotlin callers, so the method-style calls fail. The fix is to switch each call site to reading selectedSubscription and assigning isTrialPassBought. Adding getter and setter wrappers back onto the view would bring back the old surface for no gain.

I keep every null check and !! exactly where it is. The apply path still runs only when a selection and an outlet are both present, and the trial flag is still pushed only for a non-empty product list. The result of the bare isTrial expressions in onPassSelect and isSubscriptionItemTrialAndBrandNotEatclub is already unused. Reworking that logic is outside a compile fix, so I leave it alone. EatClubMembershipFragment needs the same edits, plus acceptUserInput = false in place of setAcceptUserInput(false). There, context also becomes requireContext() for setLayoutManager. I still need to search for other callers of the old method names. For testing, a compile check plus a test that selecting a pass and applying still adds the selected pass to the cart would cover the main path.